The photo detail screens and the paged list fragments each reach the HTTP response callback through a different import or an unclear short name, such as com.e.a.a.i with methods a and b. Every screen should use one shared callback type with readable names, so the code that detaches a fragment from a late response, and the code that re-attaches a restored request, can be understood and kept correct.

Right now PhotoDetailPhoneFragment imports AsyncCallback from com.net.http.response, and PhotoDetailFragment imports it from com.request.http.async. The paged list base classes type loaderCallback as com.e.a.a.i and call a(Object) to re-point it at a new target or clear it. I'm consolidating on a single com.http.async.callback.AsyncCallback built on loopj's TextHttpResponseHandler. Its constructor argument is the tag, held weakly, so setTag(null) is what detaches the callback. In this fragment, the teardown path that now calls likesRequest.setListener(null) becomes setTag(null), and the restore path in onViewCreated becomes setTag(likesLoader). The cache handling around both stays as it is.

Other files have to move with this. That means the two paged list bases, PhotoDetailFragment, and subclasses like FollowRelationshipCallback, whose a and b become onFailure and onSuccess. A test should confirm two things: after teardown a late answer finds getTag() null and touches no view, and a restored request delivers into the reattached loader.